The LoginOptionsBinding class does not line up with the data-binding base class or the shared callback interfaces the other layout bindings use. Its overrides carry terse names such as B and t with an odd parameter order, it implements the old Listener callback interfaces, and it imports BindingAdapters from a stale package. It should compile against the same contracts as its sibling bindings, with no change in behaviour.

Right now LoginOptionsBinding overrides B(object) to accept variables, always returning false. It overrides t(object, localFieldId, fieldId) for observed field changes, where only fieldId 0 marks the binding dirty and local id 4 is the dropdown LiveData. It implements ActionCallback.Listener and ClickCallback.Listener. The sibling bindings, among them SubscriptionBinding, PriceSummaryBinding, InputFieldBinding, StatsItemBinding and LottieCounterBinding, are moving to setVariable(variableId, object), onFieldChange(localFieldId, object, fieldId), the ClickHandler and ActionHandler interfaces, and BindingAdapters from the adapters package. This class has to follow them, or it stops overriding anything and will not compile.

I keep the bodies as they are and only rename the methods, change the signatures and swap the interfaces. setVariable still returns false. Inside onFieldChange the when on localFieldId is left alone, so that for a given localFieldId and fieldId the result matches what t returned before. Reordering the arguments is the risky part, so I check that every use of object and localFieldId still refers to the correct argument. I also need to check whether the callback methods that the Listener interfaces required still match what the Handler interfaces declare. A test should feed field changes for local id 4 with fieldId 0 and with another fieldId, confirm the dirty flags move only in the first case, and confirm that setVariable returns false.